The registered-today list (students and teachers tabs) loses the search filter. Pull-to-refresh, load-more and switching tabs all reload without the text in the search box, so the user sees unfiltered rows under a filled-in search box. Typing a search after scrolling adds results to the end of the old list instead of starting over. When a request fails, the refresh or load-more spinner never stops and the next load-more skips a page. A slow reply from the previous tab can also fill the new tab. All reloads should respect the current search, failures should end loading cleanly, and replies for the wrong tab should be dropped.

Right now `getData(String search)` is called with `null` from `onRefresh`, from `onLoadMore`, and from both tab click handlers. Only the debounced search timer passes the text from `editSearch`. So any reload other than typing throws the filter away, even though the text is still in the box. The timer path has its own problem. It calls `getData(content)` but leaves `page` alone. After a few load-mores, `page` is above 1, so the search result is treated as a later page and appended instead of replacing the list.

The fix for the filter is to read `editSearch.getText().toString()` in every place that currently passes `null`. The timer already reads the text when it fires, so that is the latest input. Refresh, load-more and tab switches should do the same, because the box is where the user's current filter lives. Keeping a separate "last search" field would only give me a second copy that could drift from the box. In the timer callback I also set `page = 1` before calling `getData`, since a new search is a new first page. That callback runs on the Timer's own thread, and I am not changing that here.

For failures, `onError` and `onFailure` only show `include_null` and, in `onError`, a toast, or in `onFailure`, a log line. They never call `finishRefresh` or `finishLoadMore` on `srlRefreshe`, so the spinner keeps going. `onLoadMore` raises `page` before the request. That means a failed load-more leaves `page` one too high, and the next attempt skips a page. In both failure callbacks I branch on `page == 1`. On a first page I finish the refresh. Otherwise I decrement `page` and finish the load-more, so a retry asks for the same page again.

The tab race comes from `isStudent` being read at two different times. It picks the URL when the request is built, and it is read again in `onSuccess` when the reply arrives. If the user switches tabs in between, a student reply can be parsed and shown on the teacher tab. At the moment there is a `final boolean student = isStudent` inside the `page == 1` branch of `onSuccess`, which captures the value at reply time and so guards nothing. I move that capture to the top of `getData`, so it records the tab the request was made for. `onSuccess` then returns right away when `student != isStudent`. The failure callbacks do not get this check. They only touch the placeholder, the spinner and `page`.

Edge cases: `page` is still read inside the callbacks at reply time, not captured with the request, so overlapping requests could still interfere. That is outside this change. I also need to check whether the tab handlers reset `page` before they call `getData`. They clear the adapters, but if `page` can be above 1 at that point, the first load on the new tab would append. An empty search box now sends an empty string where it used to send `null`. I need to check how `getData` adds `search` to the request so that an empty string still means no filter.

A test should cover four things. A refresh or load-more with text in the box sends that text. A search after several load-mores replaces the list. A failed load-more stops the spinner and asks for the same page on the next try. A reply that arrives after a tab switch leaves the new tab's list untouched.